When the in-app web page opened from a promotion is showing, tapping a link that points to a different website loads that site inside the app's own web view. Links on the page's own site should keep opening in place. Links to other sites should open in the system browser, and the in-app page should stay where it was. That way users don't end up browsing arbitrary sites inside our screen.

Right now NoAdWebViewClient's shouldOverrideUrlLoading treats any http:// or https:// URL the same way. It calls view.loadUrl(url) on the same WebView and returns true. Every other scheme goes to the system. So nothing separates a link within the current site from one to somewhere else, which is why external links open in-app. The fix is to narrow the web branch. A URL loads in place only when its host equals the host of the page currently shown, meaning Uri.parse(url).getHost() compared with the host from view.getUrl(). Anything else falls through to the existing path that hands it to the system. That reuses the behaviour already there, so I don't need a second code path. view.getUrl() can be null before anything has loaded, so I wrap it in String.valueOf. For comparing hosts that may be null, TextUtils.equals fits. I'll update the method's comment to match.

In WebPagesTest, after appToUrl2 opens FreeWebActivity, the test should check three things. A same-site link returns true and becomes the last loaded URL. An other-site link also returns true and starts an ACTION_VIEW intent carrying that URL. After that, the WebView's last loaded URL is still the same-site page.